When the inventory screen is built more than once, for example after returning to it, the spinner header repeats every inventory number from earlier builds. It can also crash when the stored index points past the current list. The spinner should list each inventory exactly once, and the screen should open without crashing.

The setup code fills inventoryHeaderData by appending a formatted number for each entry in viewModel.task.value.inventory. When the list is null it adds a single placeholder instead. The collection is never cleared first. It probably lives on the fragment and survives a view rebuild, so each rebuild appends another full set and the spinner shows duplicates. After that, inventoryList?.get(inventoryIndex) throws if inventoryIndex is no longer a valid position, for instance when the task now has fewer inventories, or an empty list is combined with a default index.

I'll clear inventoryHeaderData right before repopulating, which covers both the list branch and the placeholder branch. I'll switch to getOrNull(inventoryIndex) so an invalid index just skips setInventoryData and nothing is thrown. I'm not clamping the index, because that would quietly show a different inventory than the one the user picked. Tests should rebuild the view twice and check the header count, and should use an index past the end of the list and check there is no crash.